The push service's intent action string, "com.belvatro.sdgpushnotificationservice.ISDGPushService", is typed out by hand in several receivers: the notification receiver, the boot-complete receiver and the time-tick receiver. Any rename or typo in one copy would silently stop that path from reaching the service. The action name should be defined once and shared everywhere it is used. While touching the notification receiver, the misspelled local "nNotificaitonFlags" should also be corrected.

Right now GPushNotificationReceiver builds two service intents with the literal action string, one carrying "real_intent" for the content intent and one carrying "msg_id" for the cancel path. GPushBootCompleteReceiver and GPushTimeTickReceiver build the same literal. Each then sets the package from GPushInterface.getPushServicePackageName(context). If the copies ever drift, that path's intent probably no longer matches what the service declares, and nothing at compile time would flag it.

GPushInterface already holds the service package lookup, so I'll put the action name there too as a public constant, GPUSH_SERVICE_ACTION_NAME, and have every receiver reference it. I prefer a constant to a helper that builds the whole intent. The callers add different extras and, at boot, also query the launch intent, so a shared builder would not cover much. A plain constant keeps each call site the same apart from where the string comes from. The value must stay exactly the current string so the intent keeps matching the service. Other places that use the literal, such as any service-side code, still need checking. The manifest cannot reference a Java constant, so its declaration has to stay in step by hand.

The rename of nNotificaitonFlags to nNotificationFlags is local and changes nothing at runtime. The -1 sentinel check still gates assigning nNotification.flags. A test should assert that the constant equals the existing action string. It should also check that the intents built by the notification, boot and time-tick receivers carry that action and the push service package.